In the SelbeVanAdapter, `bindSelbeVan` copies its `holder` parameter into a second local, `originalHolder`, and then uses only that copy for the rest of the method. The copy adds nothing. Readers wonder why there are two names for one object and whether they can ever differ. That slows down anyone checking how a recycled row is rebound. I want the bind method to refer to the view holder under a single name, with no change to what a row shows or does when tapped. This belongs to a wider tidy-up of redundant local aliases across the adapters and fragments.

Right now `bindSelbeVan` starts by assigning `holder` to `val originalHolder` and uses `originalHolder` everywhere after that. It uses it to set the nickname and card number and to choose between the "update" and "top up" labels based on `actualmediacode`. It fills the three balance counts and toggles `entriesInfo` on a zero `ripleyComboBalance`. It tags six views with the item, cancels any leftover refresh animation and wires every click listener. At the end it hides `tvReportIssue`, `endLayout` and `editMediaName`. Both names point to the same object, and a `val` cannot be reassigned, so they can never diverge.

The alias does no harm at runtime, but it costs the reader. The comments here are careful about capture semantics: most handlers read the item from the view tag, and the `itemView` handler captures `data` at bind time. A second name for the holder suggests that a particular holder instance is being held on purpose, as if something differed between "original" and current. Nothing does. Removing the alias makes it plain that the listeners close over the same holder the method was called with.

I'm choosing to drop the local and use the parameter directly. The other option is to keep one name but rename the parameter. That would gain nothing, because `holder` is already the conventional name in this adapter. Scope functions like `with(holder)` would also remove the repetition. But they would blur which `tag`, `text` and `itemView` are meant inside lambdas that already take a `view` parameter. Plain `holder.` is the least surprising form.

I need to watch a few edge cases. The `topUp` listener reads `holder.topUp.text` at click time, not bind time, to decide between `topUpListener` and `updateMediaListener`. That still reads the same view, so a rebind that flips the label still steers the next click correctly. The `refresh` listener starts the rotation on `holder.refreshIcon`, and a later bind cancels it. That pairing is untouched. No lambda declares its own `holder`, so nothing shadows the parameter. The middle of the function attaches `updateRipleyListener`, and I'll check it carries no lingering `originalHolder` reference. If one remains, the build will fail, which at least makes it easy to spot.

The sibling changes follow the same pattern and should land together so the cleanup reads as one piece. `DateFilterAdapter` drops `_view` and `itemAdapter` in favour of `itemView` and `adapter`. `MyPurchasesFragment` drops `dataResponse` and `packData` and renames `intent1`. `FaqAdapter` loses a needless cast. `TaxonomyAdapter` renames `taxonmy` to `clickedTaxonomy` and also switches the name view from `tvTaxonmyName` to `tvCuisineName`. That last switch depends on the layout id, which I'll confirm exists. None of these should change behaviour.

Since this is meant to be behaviour-preserving, a test should pin the bind outcome rather than the refactor. Bind an item with an empty `actualmediacode` and expect the "update" label and the first media code in `cardNumber`. Bind one with a code and expect "top up" and that code. Check that a zero `ripleyComboBalance` makes `entriesInfo` invisible. Rebind a holder with a second item and check that a click on `topUp`, `refresh` or `reIssueCard` delivers the second item via the tag. Also confirm that `tvReportIssue`, `endLayout` and `editMediaName` end up hidden after every bind.